Restoring deleted projects from the settings screen does not work yet. The code behind it expects to reach the database through an object of a particular interface type, and the database's companion does not provide one. The projects the user chooses should leave the forgotten set, and the screen should report success.

Today the companion of CowspentDatabase is a plain `companion object`. It holds the column arrays, the cached `instance`, and a `@JvmStatic getInstance(context)` that lazily builds the singleton under `synchronized(this)`. The restore step in DispatchingContinuation's case 11 holds the companion as a value of an interface type that declares `getInstance(Context)` returning CowspentDatabase. It is the continuation that removes the chosen projects' keys from the forgotten set. Because the companion has no supertype, there is nothing for that Java code to hold.

The smallest fix is to have the companion implement that interface and mark `getInstance` as `override`. That way the caller stays as it is and the singleton logic is untouched. I could instead rewrite the caller to use the static `CowspentDatabase.getInstance`, but that changes the caller's shape for no gain. Keeping `@JvmStatic` means existing Java static calls probably still work.

A Robolectric test should open PreferencesActivity and seed `forgottenAccountProjects` with the project key and one unrelated key. It should then run continuation 11 with that project and check that only the unrelated key remains and that the result code is RESULT_OK.